Java UI code that drives Compose by hand has no way to draw a labelled full-width button or a plain text button. It needs entry points it can call with a composer plus the changed and defaults masks. That way these screens can show those buttons the same way they already show text through the string helper.

ComposeUiUtils currently offers only stringResource, which forwards an id and the composer to StringResources_androidKt.stringResource with a zero changed mask. Java callers that hold a Composer can pull strings but cannot place buttons. The Kotlin side now has LabeledButton and PlainTextButton in app.ui.compose. Their nullable or defaulted parameters compile to functions that also take a composer, a changed int and a defaults bitmask. I add two static wrappers, renderLabeledButton and renderTextButton, that pass every argument straight through to LabeledButtonKt. The masks stay the caller's responsibility. This matches what CommonHelper does for the menu rows, and it keeps the calls short for Java.

I keep the parameter order identical to the Kotlin signatures. Label, onClick, modifier, then the extra slots, then composer, changed, defaults. A shifted position would compile but pass the wrong values, because ints and floats sit next to each other. horizontalPadding stays a boxed Integer and unused a boxed Float, so callers can pass null. A test should check that a null modifier and a null padding with a zero defaults mask still draw the button full width with zero padding. It should also check that onClick fires.